The real TabHost/TabSpec shadows are only switched on by a per-class annotation in a few reservation and routine tests. Any other test that reaches a screen with tabs, such as opening Reservations from the navigation menu, gets Robolectric's stub TabHost. The real tab behaviour should apply in every test run.

Right now HistoryTest, like BookingTest and RoutineTest, carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). That annotation swaps Robolectric's list-only TabHost shadow, which builds no tab indicators, for shadows that let the real TabHost and TabSpec run. Because it is per class, a test like StartTest, which walks every navigation section, opens ReservasFragment with the stock shadow. There the day tabs' FragmentTabHost cannot style its indicators. Adding the annotation to each new test class would keep the same gap open, so I am registering the shadows globally in robolectric.properties.

Once that registration is in place, the class-level annotation in HistoryTest is redundant, and so are its RealTabHost and Config imports. I am removing them here and in BookingTest and RoutineTest. I am updating the RealTabHost comment to point to robolectric.properties. StartTest should open Reservations last and check that the real tab widget reports 7 tabs and that the class list fills with 3 entries. If the global registration is missing, that test fails.